Several "add request form" activities handle attachment results by matching bare request codes, 18 and 19. The same codes are also typed at the call sites that start the file chooser. A reader cannot tell what each number means, and the launch and result sides can drift apart. Each code should have a readable name that is shared and kept in step across these screens.

In onActivityResult this activity branches on literal codes. Case 18 calls addFile(path) on the stored path field, and only when resultCode is RESULT_OK. Case 19 hands the Intent to getPath, which ignores a null Intent. The grid's "add" cell launches the chooser with chooseFile(19). The same pattern recurs in the sibling Add*Activity classes. I will swap the literals for named constants: REQUEST_CODE_TAKE_PICTURE for 18 and CHOOSE_FILE_CODE for 19. I will also update the comments that cite the numbers. Defining them once, probably in BaseActivity or a shared place I still need to check, is better than redeclaring private constants in every activity, because one source keeps the launch and result sides matched.

Behaviour must not change. The constants have to keep the values 18 and 19 so that any other code still passing raw numbers keeps working. That means I should grep for remaining literals, including wherever the camera flow starts with 18. A test should check that tapping "add" starts a request that onActivityResult routes to getPath. It should also check that a picture result adds the file only on RESULT_OK.